The red envelope database helper no longer builds. The shared database helper and the contact and organisation DAOs it calls have had their methods renamed, and this class still uses the old names for row updates, contact lookups, saving a chat message and marking a grabbed envelope's message. Other callers across the app are being moved to the same names. The goal is for envelope storage, updates, sender-name resolution and grab-result handling to compile and behave exactly as before. That matters because red envelope messages and their state sit on this path.

Today this helper writes to table_red_Envelope through the database helper's updateTableBySQL. It does that in the plain update(selection, selectionArgs, values) method and in every "exists, so update" branch. Those branches strip redId, and usually companyId, from the values first, then pass a "redId='%q' AND companyId='%q'" selection, or just "redId='%q'" in one place, with the id strings as arguments. Elsewhere it resolves the local user's contact record with getContactInfo, resolves a sender's display name with getContactName, saves a chat message with insertMessage, and marks the grabbed message with updateMessageStatus(msgIDGrab, 1).

The need is purely an API move. The database helper's update entry point is now updateRows, and other callers, such as the chat message DAO, are switching their table updates to it as well. On the collect DAO, the contact record lookup is now getContact, and the call sites that want the sender name now go through getContactPhone. On the org DAO, message insertion is saveMessage. The two-argument status mark is updateConversationByName, while the name updateMessageStatus now belongs to the four-argument sync call used by the announcement screen. Because of that reshuffle, leaving the old call in place would not just fail to compile. It would risk binding to a different method if overloads ever lined up. So every call here has to move to its new name.

I am renaming the call sites rather than adding compatibility wrappers with the old names. The old names are being reused for different operations, as with updateMessageStatus, so wrappers would be confusing or would clash outright. Keeping the argument lists identical keeps the change mechanical. The table name, selection strings, '%q' placeholders, argument arrays and the removal of the key columns before each update all stay as they are.

Some of the new names read oddly against what the code expects. The sender-name lookups now call getContactPhone, yet the result is used as userName and as the sender name. The grab handler now calls updateConversationByName with a message id and a status of 1. I still need to open those methods and confirm that they return the contact's display name and update that message's status, as the old calls did. If they do something else, sender names or grab state would silently change.

The edge cases stay where they were. In the name lookup near storing the sender, the looked-up name overrides the earlier sender name, while the JSON content keeps the earlier one. In the later lookup, the sender name is set only when the result is non-empty, so an empty or null return must still leave the existing name alone. The getContact result is null-checked before use. The update paths return whatever row count updateRows gives, so I should check that it returns the same affected-row count that updateTableBySQL did, since rs flows back to callers.

Tests should pin down a few things. An existing envelope row is updated in place, and not duplicated, for each of the store, grab, alert and info paths, and the returned count is what callers expect. A grabbed envelope's message ends up marked with status 1. A stored envelope message carries msgStatus 0 and the given isSend flag. The sender name resolves to the contact's name when one exists and keeps its prior value when the lookup is empty.